Today the weather data only accepts temperatures in Fahrenheit. Asking the Yahoo weather API for Celsius would store those values as Fahrenheit and give wrong readings in both units. The current conditions and the forecasts should accept temperatures in whichever unit was requested, and both units should still come out correct.

Right now WeatherInfo.setCurrent takes a tempF. It stores that value as currentTempF and derives currentTempC with toCelsius. ForecastInfo works the same way for its high and low. Because of that, the client that builds these objects can only request "f". If it requests "c", a Celsius reading is treated as Fahrenheit and converted a second time. The fix I want is to pass the requested unit string along with the raw value. The code then checks it with "c".equalsIgnoreCase(unit) and fills in the other unit.

For the reverse direction I need a toFahrenheit helper that matches toCelsius and also rounds with Math.round. I am keeping it as a public static method so ForecastInfo can reuse it. Any unit other than "c", including null, keeps the old Fahrenheit behaviour. Every caller of setCurrent and of the ForecastInfo constructor has to pass the unit, and the new YahooWeatherClient probably needs to thread it through from fetchWeather. For tests, I would check that 0°C gives 32°F and that 100°F gives 38°C. I would also check that "C" in upper case counts as Celsius.